In the web screen's payment handling, the WeChat mini-program branch and the Alipay branch are written more verbosely than they need to be, and the same clutter appears twice, once in each payment entry point. Temporary variables like a value named prePayId that actually holds the mini-program org id make the code misleading to read. Please tidy these spots so each request field is filled in directly and the background Alipay launch is a one-liner. Behaviour must stay exactly the same. This is a readability cleanup so the payment flow is easier to review and maintain.

Both payment methods in WebActivity parse a JSONObject. When it contains "miniProgramPath" they build a WXLaunchMiniProgram.Req. Each one reads "prePayTn" and "miniProgramOrgId" into locals named prePayTn and prePayId, then copies them into req.path and req.userName. The name prePayId is wrong, since the value is the mini-program org id, and that is exactly the kind of thing that trips up someone reviewing payments. In the Alipay else branch, each method builds a Runnable local, wraps it in a Thread local, and then starts it. The locals add nothing.

I assign json.getString results straight to req.path and req.userName, and write new Thread(() -> startAlipay(payment)).start() and new Thread(() -> startAlipayOrder(data)).start(). I keep the miniprogramType setting, the sendReq call and the "在子线程中发起支付宝支付" comment as they are. I considered pulling the shared mini-program block into a helper, because the two methods are nearly identical. I'm leaving that out: the surrounding try/catch and the else branches differ between the methods, and this should stay a pure cleanup with no change in structure.

The one semantic detail is evaluation order. Before, prePayTn was read before miniProgramOrgId. I keep that order by assigning path first and then userName. So if a key is missing, getString throws for the same key as before, and the existing catch still shows "支付失败，请重试!". Alipay still runs off the main thread. Nothing else needs to change. A test, or a quick manual check, should confirm that a mini-program order sends a request whose path comes from prePayTn and whose userName comes from miniProgramOrgId. It should also confirm that an order without miniProgramPath still reaches startAlipay or startAlipayOrder on a background thread.